The item list and About screen code in the dialogue scenes class is hard to follow. Its locals have names such as word0, word1, byte0, aword0 and i1, and the same name means different things in different methods. A few comments even say things like "a template of word0 controls", which tells the reader nothing. Anyone changing item layout, the option toggle or the About text wrapping has to work out by hand what each variable holds. I want these locals to have names that say what they are, with the comments to match, and behaviour left exactly as it is.

The affected methods are refreshItems, layoutItems, rebuildList, the About list builder and the About touch handling. refreshItems fills page 8 for each item, using either a caption or attributes 19 and 20, depending on whether field 2 of the item's definition is -1. layoutItems reads the control count of template page 15, sizes page 8 to that count times itemCount, fills the template for each item, offsets its Y after the first item, and copies it across with a running target index. rebuildList finds the first itemIds entry equal to 18 or 19 and sets it to 18 or 19 from optionEnabled. It then re-lays the list while keeping the scroll offset. The About builder counts the non-"VOID" lines, makes three controls per entry on page 26, handles heading markers, and grows entries whose wrapped text is taller than their control.

The logic is fine. The names are the problem: word0 is a template size in one method, a found index in another, and a line count in a third. I will give each local one role-based name: templateSize and target, index and itemId, lineCount and entry, baseX and baseY, marker and heading, textControl, width, height, wrapped and lineStep, and in the touch code x, y and dragDistance. Plain loop counters become i and j. The comments that quote the old names will be reworded so they describe the template size and line count instead.

I could also split the About builder into helpers, since the three copy-and-offset blocks repeat. I will not do that here. A pure rename can be checked by reading, and restructuring can wait for its own change. What I will remove are two aliases that only copy another local: the word2 that copies word0 in rebuildList, and the word6 that copies the loop counter in the About loop. Using the original variable directly changes nothing.

Edge cases come down to scoping. The About method already uses j, k, l and s, so the new names must avoid those. baseX and baseY are declared in two sibling blocks, the entry-not-zero block and the grow-entry block, which Java allows. They stay short, because they are read from the short controls arrays and the arithmetic still widens to int. Locals named x, y, width, height and i could shadow fields of the same name. I still need to confirm that nothing later in those scopes expects the field. The quirk in the line counter stays as it is: a null string still counts as a line, and the comment already records that.

No other file needs touching, because every renamed variable is local. Only the comments inside these methods refer to the old names.

Since behaviour must not change, a test should pin down the observable layout rather than the names. It should check that page 8 holds templateSize × itemCount controls, that each copied item after the first keeps its template Y plus getItemY, and that toggling optionEnabled flips the first 18 or 19 entry and restores the list offset. For the About list it should check the entry count, the heading text with its two-character prefix stripped, the MIDlet-Version substitution on line 37, and the grown height and centred position of a long wrapped line. A clean compile with no new shadowing warnings is the first check.